The payment starter contract and the Google Pay starter are typed against the opaque names `w2.n_2` and `w2.q_2`, so nobody can tell what they are meant to receive. Callers should work with a readable checkout configuration type and a clearly named availability callback, without changing behaviour.

Right now `GooglePayStarter.start` takes an `n_2` for the checkout configuration and a `q_2` listener. It reads only `environment.name` to choose between `WalletSettings.ENVIRONMENT_TEST` and production, and it hands the listener to `MultiValueHolder.checkAvailability`. `CheckoutConfig` already exists, but only as a thin subclass of `n_2` that adds configurations by key. So the readable type sits on top of the opaque one instead of replacing it. I'll turn `CheckoutConfig` into the real class with `environment`, `clientKey`, `shopperLocale`, `amount` and the configuration map, and drop `n_2` from these signatures. I'll also switch the listener type to `AvailabilityCallback` rather than adding more subclasses or adapters over the old names.

The rename is not local. The `PaymentStarter` interface, the drop-in input holder `m_2`, the construction in `StartPaymentCoroutine`, and the anonymous listener in `f_2` all have to move together. `f_2`'s callback method changes from `a` to `onAvailabilityResult`. I need to check that whatever `checkAvailability` calls on the listener matches the new method name, or the Google Pay check will never answer. A test should pin that a "test" environment still maps to `ENVIRONMENT_TEST`, any other environment maps to production, and unavailable Google Pay methods still drop out of the list.